Tapping the clear button on a ClearableTextView does not reach the hosting context. The context's didClickedClearButton(View) runs on a freshly constructed instance, not on the live activity or screen, so its reaction is lost or fails. The handler should run on the actual context.

Right now didClickedClearButton takes the context's class, grabs the first public constructor and calls newInstance, passing it the constructor's own parameter-type array. It then invokes the reflected didClickedClearButton(View) on that new object. So the handler never touches the real activity's state or views. For an Activity subclass, building one by hand gives an object that is not attached to anything. For a class whose constructor takes arguments, newInstance probably throws before the method is even looked up. The fix is to drop the construction entirely, invoke the method on context itself, and remove the now-unused Constructor import.

I keep getDeclaredMethod as it is. That means a handler that is only inherited is still not found, and the comment should say so. The null check on the method stays as well.

A test should pin down that clearing calls the handler on the very same context instance that hosts the view.